The carousel adapters' ad-label obstruction helpers (such as markLabelObstructed and markLabelObstructedCopy) cannot be called cleanly from Java. Java callers, such as tests, need to reach them as ordinary static methods. That way they can check that the ad label is registered as a friendly obstruction and not counted against viewability.

In CarouselAdapter2, markLabelObstructed and markLabelObstructedCopy live in the companion object and are marked internal. From Java they end up as instance methods on the Companion object, and because they are internal their JVM names are probably mangled. That makes a Java call awkward and fragile. AdCarouselAdapter has the same issue in a worse form: addLabelObstructionBinding and addLabelObstruction are private, so nothing outside AdCarouselAdapter can reach them. I'll make all four public and annotate them @JvmStatic so Java sees real static methods with their plain names. I considered keeping internal and only adding @JvmStatic or @JvmName, but internal still carries the naming and visibility friction. Both enclosing classes stay internal, so Kotlin code outside the module still can't use these helpers.

Existing Kotlin call sites don't need to change. I'll still grep for any Java code that already goes through Companion. A test should call each helper statically from Java. It should check that addFriendlyObstruction receives the adLabel, FriendlyObstructionPurpose.OTHER and "Ad label indicator". It should also check that a null tracker or session does nothing.